Three problems with the Kinetic implementation. First, a Kinetic built directly with an app key, secret and encryption flag does not reliably send requests such as checkProfile using those credentials. Second, pausing or calling stopSensors leaves the library's own sensors running even though startSensors starts them, which wastes battery after onPause. Third, starting or resetting Kinetic from the application context instead of an Activity should work, with permission prompts skipped, rather than failing. The constructors should produce a usable instance, stop should undo start, and a non-Activity context should be accepted.

Two constructors store mSyvozaAppKey and mSyvozaAppSecret in shared preferences and then commit. Nothing after that sets up the remote authenticator from the values just stored. So an instance built with explicit keys probably has no authenticator, or one built from older settings, when checkProfile runs. I will call createKineticAuthenticator with KINETIC_AUTHENTICATOR_TYPE_REMOTE at the end of both constructors, after the commit, so it sees the given key, secret and encryption flag. I still need to check that createKineticAuthenticator does not depend on fields those constructors set up later, and that calling it twice on other paths does no harm.

The sensor methods are not symmetric. startSensors starts mKineticSensorManager and the last KineticAuthContext's control sensors. stopSensors only calls stopControlsSensor on that context, and onPause just delegates to stopSensors. So the library sensors keep running in the background. Rather than adding a separate pause path, I will have stopSensors also call mKineticSensorManager.stopSensors(). onPause then stops both without change, and the comments and javadoc that describe the old behaviour must be rewritten. A null last context still only skips the control part; the manager is stopped either way.

checkAndAskPermissions checks READ_PHONE_STATE and another permission through ActivityCompat and requests them with code 0. Only an Activity can show that prompt. When mContext is the application context, the request path probably fails, which breaks resetKinetic with an application context. I will return early unless mContext is an Activity. Start then continues without asking, and the host app is left to request permissions itself. Requesting from the application context some other way is not possible, so skipping is the honest choice. Relatedly, LocationUtility should keep the application context rather than whatever context it was given.

Tests should cover three things. KineticFactory.resetKinetic with RuntimeEnvironment.getApplication() returns a non-null instance. An instance built with an explicit plain key, the configured secret and encryption false gets NewProfile from checkProfile, and the stub receives a body with the given uCode. If practical, a test should also check that stopSensors stops the library sensor manager.